The route-detail view model test swaps the app's shared API client for one that fakes the server: route 5 exists, and every other request gets a 404. It never puts the real client back. Because the API client is a process-wide singleton, the fake stays in place after the test. Any later test in the same run that goes through the client gets canned answers instead of real behaviour, and its outcome then depends on test order. The test should put the client back the way it found it once it finishes, whether it passes or fails.

Today serveDetail reaches into the singleton from XossRetrofitApiClient.getInstance(). It uses reflection to get the inner holder's `client` field and replaces the OkHttpClient there with a copy built via newBuilder() plus an interceptor. The interceptor answers 200 for the path of route 5 and 404 for everything else. The original client is read only to build the new one and is then dropped, so nothing can restore it. The test detailGivesOnlineModifyTimeAndMissingDetailFails calls serveDetail and exercises the view model. The faked client then stays installed for the rest of the JVM run, which is probably shared with other tests.

I'll have serveDetail keep a reference to the original OkHttpClient before the swap and return a small lambda that sets the field back to it. The test takes that undo and wraps its whole body in try/finally, so the client is restored even when an assertion or waitFor fails midway. I considered restoring in an @After method. That would mean holding the holder and field in class state, and only this one test installs the fake, so returning the undo keeps the setup and teardown together, next to the reflection that does the swap. A future test that calls serveDetail has to handle the returned function too, and the return type makes that hard to miss.

The lambda sets the exact original instance back rather than building a new one, so any pools or settings that belong to the real client come back unchanged. The assertions stay as they are: onlineModifyTime is 2000, the serverId is 5, and for route 6 the first element of detailFailure is true. Requests made after the finally block no longer hit the interceptor. That is the property that keeps other tests independent of this one.